The packet sniffer log and its map have two faults. First, the log crashes on some packets when it should just show a row. This happens when a payload does not parse for its port, such as a malformed admin message. It also happens when a packet arrives before our own node's info has loaded, for packets from node 0, positions and traceroutes. Second, a node's map marker stays where it was first drawn even after the node moves. Every packet should give a readable row, placeholders should be used where our node is unknown, and markers should follow nodes' latest positions.

Right now `toDisplayItem` assumes too much. The check that drops packets from our own node to itself force-unwraps `nodeRepository.ourNodeInfo.value!!.num`. Building a position row does `ourNodeInfo.value?.latitude!!` and the same for longitude. `getUserLongName` force-unwraps our node's info and its long name whenever the id is 0, and traceroute rows reach it through the route text. Until the repository has loaded our node, any of these throws. Also, `AdminProtos.AdminMessage.parseFrom` and the other per-port `parseFrom` calls throw `InvalidProtocolBufferException` on a bad payload, and nothing catches it, so one odd packet breaks the log.

For the missing node I want placeholders instead of skipping the packet. The self-check becomes a safe-call comparison, so with no node loaded the packet is simply not treated as ours-to-ours. For positions I fall back to `Double.NaN`, so the distance text reads "NaN km". That is honest and keeps the rest of the row. `getUserLongName` returns "???" for node 0 while our info or its long name is missing. For parsing I wrap the whole run of port branches in one try that catches `InvalidProtocolBufferException`. The payload text set before it, the default for unhandled ports, then stays. I prefer one catch around the block to guarding each `parseFrom` separately: there are many branches, and they all need the same fallback.

The map problem sits in `createMarker`. It sets `position` only when it first builds the `MarkerWithLabel` and caches it by sourceId. After that, the cache hit returns the old marker, so a node that moves keeps its first location. Moving the position assignment outside the null check updates cached markers on every call. The cache stays, so markers and labels are still reused. While I am in that file, `createCustomMarker` draws an empty string instead of its `text` argument, and I fix that too.

Edge cases I need to handle. A from of 0 with no own node should yield the sourceId "!???". That depends on how fromId is formatted from the long name, so I should check that path. A traceroute from 0 with a route through node 2 should still end in the "no route back" text, with ■ ??? standing in for us. An admin payload of a single byte 8 is a field tag with no value, so parsing fails. The row should then show the raw default text, which here is that byte as a character.

In the tests, the `item` helper in `SnifferLogTest` takes an optional repository, so I can pass one backed by an empty in-memory Room database. I close that database in a finally block. One test covers the bad admin payload, the "!???" source, the NaN distance and the traceroute ending. For the marker, the fake `IMeshService` needs `nodes` to be a `var`. The existing map test then moves node 2 north to latitude 53.0, calls `updateMapOverlays` again, and asserts that `markers[2]` now sits at 53.0.